The navigation drawer adapter carries type-dispatch machinery for several kinds of row, but the drawer only ever shows one kind. Every position pays for a search over earlier items. The drawer should treat its rows as a single kind, with the same look and behaviour as now.

Right now `getItemViewType` finds a row's view type by scanning from the start of `items` to the first entry of the same class. It returns that index, and `onCreateViewHolder` uses the index to pick which item builds the holder. That is a linear scan for every position. It only matters if several `DrawerItem` subclasses are mixed, and the drawer only uses one kind. So I am dropping the override. The default view type then applies, and `onCreateViewHolder` always builds its holder through `items.get(0)`. A holder-by-class map would keep mixed types working, but it would be machinery nothing needs.

The catch is that adding a second row class later would silently get the first item's holder. I am noting that in a comment. `items.get(0)` assumes the list is non-empty whenever a holder is requested. That should hold if `getItemCount` reports the list size, but it still needs a look. `DrawerItem.isSelected()` probably has no callers anymore, so I am removing it too, after confirming that nothing else reads it.

A test should check that a multi-item adapter creates holders and binds each position correctly.